The `openHashtagListWhenCreateGroupTalkDialog` forwarder takes the same single Int in every directions class, yet each class names it differently: `countSelect`, `index`, `position`, `limit`, `inboxType`, `hashtagStyle`, `type`. The names mislead callers about what the value is. The parameter should be called `level` everywhere, matching `openHashtagListGroupTalkDialog`.

In `ChooseHourDialogDirections`, `openHashtagListWhenCreateGroupTalkDialog(countSelect: Int)` just passes its Int to `MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog`. Right above it, `openHashtagListGroupTalkDialog(level: Int)` forwards the same kind of single Int. The name `countSelect` suggests a selection count, which is probably wrong. Sibling classes use yet other names, so the value's meaning reads differently depending on which class a caller goes through.

I'm renaming the parameter to `level` in this class and in every sibling directions class so they all agree. Behaviour doesn't change: the value is forwarded exactly as before. The risk is in callers that pass the argument by name, such as `countSelect =` or `position =`. Those calls will stop compiling, so I need to search the project for them. I should also check that the nav graph's argument name for this action is consistent with `level`.

A test only needs to confirm that a given Int passed through any directions class arrives unchanged in the resulting NavDirections arguments.